Posting a comment builds its flow body by calling a helper, submitCommentRequestBlock, that hands back a block. This is awkward, and it sits alongside call sites that no longer line up with the comment API. Submitting a comment should build its flow body straightforwardly. The caller should get the same result: the comment on success, and nothing emitted when the server returns null.

Today requestPostSubmitCommentData launches in GlobalScope. It gets its flow body by calling submitCommentRequestBlock(objectId, content, atUids) and passes the result into flow, followed by flowOn(Dispatchers.IO) and onStart. The request logic now lives in an extension on FlowCollector<SubmitComment>, emitSubmitComment. That extension calls CommentApiLoad.getInstance().submitComment with objectId.orEmpty() and emits only a non-null comment. So the local value can simply be a suspend lambda with receiver that calls emitSubmitComment. I give it the explicit type suspend FlowCollector<SubmitComment>.() -> Unit, and that needs the FlowCollector import. Without the annotation the lambda would not get the receiver needed to call emitSubmitComment.

I keep the rest of the flow chain as it is. The null-response case still emits nothing, so callers probably get neither onResult nor an error for it. That is worth checking. CommentInputView now calls requestPostSubmitCommentData and requestPostSubmitCommentReplyData with OnResultAndErrorCallback<SubmitComment> written as an interface object. A test should cover three cases: a non-null response reaches onResult, a null response emits no item, and a null objectId is sent as an empty string.